In the feed, after I delete my own post, the actions on the post that was below it are broken. That row is still on screen, and if I tap Save (or another option) on it, the action does not apply to that post. The options of every row below the deleted post should act on the post they show.

refreshAfterDeleted removes the item from the adapter's data and then calls notifyItemRemoved(pos). RecyclerView shifts the rows below up without rebinding them. Those rows still hold the binding from their old adapter positions. Their option handlers probably resolve the post from the position captured at bind time, so after a deletion they point one slot too far and act on the wrong post. I could change every click handler to look up getAdapterPosition() at click time. But there are many handlers, and the bind-time position is probably used elsewhere as well. The simplest fix is to also call notifyItemRangeChanged(pos, getItemCount() - pos) so the rows below the deleted one are rebound with their new positions. When the last item is deleted, that range is empty, which is harmless. I'll also extend the method's comment to explain the rebinding.

The test has to catch the stale binding, so the next row must already be on screen when the deletion happens. Otherwise it would be bound fresh on scroll and the bug would not show. I'll run job29 with a tall screen qualifier, w360dp-h2400dp. The test records the post id after 8 before deleting. After post 8 is gone, it picks Save on that next post and waits until the backend reports that post's save_status as saved.